On the hand-cricket room screen, the room code in the center container is neither displayed nor tappable. Only the bottom button is wired up. Players need to see the room's code, and tapping it should run whatever action the room state attaches to it, such as copying or sharing the code. That way a room can be passed on to friends like every other actionable element on the page.

Right now HCRoomFragment finds only the bottom button in onViewCreated. bindState sets that button's text from state.bottomContainer and routes its click through DispatchClickListener with id 4. The hc_room_code view in the layout is never looked up, so the code text from state.centerContainer?.codeContainer never reaches the screen, and its action has no path to DiningClickActions.

I'll hold the code TextView in a field the same way bottomButton is held. In bindState I'll set its text to centerContainer?.codeContainer?.code and attach a MultiActionClickListener with id 20, passing the fragment and the state. That is the listener the other newly wired screens use (booking, experiences, rewards, 360 tags, write-review), while DispatchClickListener stays on the older bottom button. The listener probably needs a public method on the fragment that it calls with the code container's action, so I'll add handleCodeClick. It hands the action to DiningClickActions only when the fragment still has an activity.

The safe calls already cover a missing centerContainer or codeContainer: the text is left null and nothing crashes. The dispatch for id 20 inside MultiActionClickListener still needs checking to confirm it reads the right action off HCRoomState. A test should bind a state with a code and confirm both the displayed text and that a tap reaches handleCodeClick with the code container's action.